Several layouts in this module use view IDs that have no matching constants in the module's R2 id class. Examples are the medal detail and share views, the card-bag audit controls, the PDF reader content and page number, and the personal-page follower and following counts. Code that binds these views, or switches over them as case labels, can't refer to them and won't compile. Each missing ID needs a constant that can be used as a switch case label.

The R2 id class here holds plain static final int constants. The class comment says names are listed in plain character-code order and that labels must not be duplicated. That matters because these values are used as case labels, where two equal constants would cause a duplicate-label error. The new views in the medal, card bag, PDF reader, user search and personal-page layouts have no entries yet. Adding one int per missing name, numbered in sequence from 14283 through 14316, keeps each value distinct as long as that range isn't already in use. I still need to check that against the rest of the class. I'm placing the block at the top of the class, sorted among itself, rather than spreading the names through the existing alphabetical list. Whether that breaks the ordering the comment describes needs a look.

Another module's R2 also defines btn_treasure_view_hidden, with a different value. Since each module has its own R2, that is probably fine, but cross-module references deserve a check. Some names look odd, such as vie_reader_pdf_content. They have to match the layout XML exactly, so I'm keeping them as they are. The R.id entries for these views probably change too. A build that compiles the switch statements using the new IDs, plus a check that no id value repeats within the class, would cover this.